The server-time helpers for init, resume and one-shot updates can only be used inside their own file, so the `NautilusServerTime` object and module tests cannot share them. The object should run its resume and one-shot update work through these helpers. Tests should be able to show that a timecheck reply replaces the device clock in `now()`, without widening the library's public API.

These top-level suspend functions are all `private`, which in Kotlin means file-private. The `NautilusServerTime` object is in another file. Its resume path launches `checkTimeOnResume` and `resumeUpdateLoop`, and `updateServerTime` launches `updateServerTimeBody`, so the logic in this file cannot be reached from there. `updateServerTimeOneShotWithCheck` also calls `NautilusServerTime.checkModuleState`, which is private to the object. That call has to become visible too, or this file will not compile.

I am making the helpers `internal`. The object can then launch `cancelUpdateServerTimeJobOnResume` and `startContinuousUpdateOnResume` on resume, and `updateServerTimeOneShotWithCheck` for one-shot updates. Unit tests in the module can reach them as well, and library consumers still cannot. I am not moving them into the object as members, because that would grow it. I am not making them public, because that would expose them to consumers.

Behaviour stays the same:
- `cancelAndJoin` still skips a null job.
- The resume path still passes `false`, unlike the init path.
- The state check still runs before the one-shot update.

A Robolectric test should pin down three things:
- A timecheck reply of "20240115120000" sets the status to VALID.
The reported time and `now()` both start at 2024-01-15T12:00:0, and the reported time has a +09:00 offset.
- A reply with a null date reports an API failure whose message is "result is null".